Some of the Robolectric test classes in the com.alvivia.alvivia package import classes and static helpers they no longer use, such as AlertDialog, SiteInfoSummaryFragment and assertArrayEquals. The imports add noise and cause unused-import warnings. The tests should carry only the imports they actually need.

This test class imports android.app.AlertDialog and com.alvivia.alvivia.fragments.SiteInfoSummaryFragment. The other imports it keeps, including shadowOf, MapView, LatLng, MarkerOptions and several fragment classes, look like the ones the tests still rely on. Those two are probably left over from assertions about dialogs or the summary fragment that were dropped or rewritten. A companion test in the same package also imports assertArrayEquals, which it probably no longer calls. I plan to delete just these stale imports. I will not reorganise the import blocks or switch to wildcards, so the cleanup stays small and easy to review.

Before deleting each one, I still need to search its file to confirm the name is not used anywhere, including in fully qualified form or inside a helper method. Otherwise the test sources will not compile. No test behaviour changes. The check that matters is that both test classes still compile and their existing tests still pass under Robolectric.